The search engine interactor, like several sibling interactors and views, depends on ad hoc reactive helpers for its subjects and subscription bookkeeping. These helpers are imported from inconsistent packages across files, which makes the code hard to build and reason about. The goal is for all of these classes to use the project's standard RxJava 2 primitives directly, with the same runtime behaviour as today.

Today SearchEngineInteractor keeps its subscriptions in a `DisposableBag` imported from `rx`. It types its callback subject as `ActionsSubject` from `events`. Sibling files pull the same-named types from `subjects`, `disposables`, `d9` and `wa`. Nothing consistent backs these types, yet the file already imports `io.reactivex.Observable`. The plan is to replace them with `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`.

In didBecomeActive the interactor assigns a fresh subject to `searchEngineBehaviourListener.handleCallbackListener` before subscribing, so each activation gets its own stream. That has to stay intact. `PublishSubject.create()` keeps those semantics, because a new hot subject that emits only to current subscribers is what the comment there describes. I pick `PublishSubject` over a Behavior or Replay subject because that replays nothing stale into a new activation. The presenter contract `getFilterRequest()` also has to move to `PublishSubject<String>?`. That means every presenter implementation, probably the search engine view, needs its return type updated, and I still need to check those.

The same swap applies in the other interactors and views, which should share one vocabulary. One edge case needs care: whatever currently clears `disposables`, probably on resign, must map onto `clear()` or `dispose()` correctly. A disposed `CompositeDisposable` rejects later additions, so `clear()` is the right call if the interactor can reactivate. A test should pin down that a second activation receives events only from the new subject, and that subscriptions are released when the interactor resigns.